On another user's profile page, the follow and friend buttons can be wrong. The current user's follows, friends and friend requests load only once, when the main screen appears. Changes made since, for example on another device, don't show. Opening a profile should reflect the current relationship.

Today `ShowMainScreen` shows `MainFragment` and then, inline, starts the `UserManager` tasks that fetch the current user's stars and friends. By its comment it also fetches friend requests. The social screens pick their buttons from these lists. Nothing fetches them again, so after a follow or friend request made elsewhere, the method that opens `ProfileOtherAltFragment` shows stale buttons. I'll move that block into its own method, `LoadCurrentUserLists`, so the main screen and profile opening run the same fetch. I'll call it right after `OpenFragment` when opening another user's profile.

Refreshing on each profile open is the simplest way to catch outside changes. The tasks are asynchronous, so the fragment may draw before the new lists arrive. I still need to check that its buttons update when the tasks finish. A test should make an account follow or friend the logged-in user through the backend, then open that profile in the app and check that the button matches.